The class in the gifedit package that applies colour filters to frames is named FontLoader. It has nothing to do with fonts: it lists filter names and renders filtered bitmaps for the player overlay, the filter picker, and the GIF encoding task. The misleading name confuses anyone reading the make pipeline. It should carry a name that says what it does, with behaviour unchanged.

GifMakeTask keeps a field named frameGrabber, typed as FontLoader. When the project has a filter, it builds that object directly after setting up the grabber handler, not on its thread. It passes the context, the first frame's bitmap taken from cacheManager, project.filterName, and a FrameReadyListener. The class itself holds a fixed list of filter names ("None", "Grayscale", "Sepia" and the rest) and either draws into an ImageView or hands results back off screen. So it is a filter engine, and I'm renaming it FilterEngine. A wrapper or a deprecated alias would leave the wrong name in place for no gain, and this is all internal code.

The rename touches the class and its three constructors, the import and field type here, GifPlayer's filterOverlay, FilterAdapter's call to getFilterNames, and the adapter's doc comment. I'm keeping the frameGrabber field name as it is to keep the change small, even though GifPlayer also imports a separate FrameGrabber class. Nothing changes at runtime. A build that compiles, plus a filtered encode that matches current output, is enough to check it. I'll also grep for any reflective or string references to the old name.